The mesh view presenter's message handler and Bluetooth-state check switch on bare integers (17, 16, 21, 18 for mesh messages; 1, 2, -1 for Bluetooth state). Nothing in the presenter says what each number means, and it can quietly drift from the codes the mesh view model actually sends or returns. I want these cases tied to the view model's own named codes, so the presenter stays in step with the model and reads clearly. Behaviour must not change.

Today `handleMessage` maps `msg.what` values straight to actions. 17 starts `doScan()`. 16 casts `msg.obj` to a `Result` holding a list of `SearchDeviceBean`, shows the found-device dialog and sets "mesh_scanned". 21 sets "mesh_scan_not_found". 18 toasts the add-failure string. `checkBluetooth` switches on `model.checkBluetooth()`. For 1 it runs the GPS and permission path, for 2 it shows "bluetooth_closed", and for -1 it shows "bluetooth_not". The numbers only make sense if you already know the producer's codes. If the model renumbers them, the presenter breaks with no compile error.

I'll switch each case to reference constants on `MeshViewModel` (`WHAT_MESH_CREATE_MESH_SUCC`, `WHAT_MESH_FOUND_DEVICE`, `WHAT_MESH_FOUND_DEVICE_NULL`, `WHAT_MESH_CREATE_MESH_FAIL`, `MESH_BLUETOOTH_OPEN`, `MESH_BLUETOOTH_CLOSE`, `MESH_BLUETOOTH_NULL`). The model is what posts these messages and returns the Bluetooth state, so its definitions should be the single source. I'd rather not redeclare local constants in the presenter, since that would just copy the numbers and keep the drift risk.

Nothing else is meant to change, so the constants have to be defined on `MeshViewModel`. Java `case` labels need compile-time constants, so each must be a `static final int` with a constant initializer. I still need to check that each one equals the number it replaces, one by one, because a mismatch would silently reroute a message. The Chinese comments and the `default` branch stay as they are. A test should post each `what` value and feed each Bluetooth state, then assert the same view call, toast or scan as before.